On the birth-details city screen, picking a "-" row in the city list behaves as if a city were chosen, and the place already typed is not kept. Emptying a number field and pressing the panchang or save button crashes the screen instead of asking for the number again.

The `fillcity` selection listener joins its three tests (not "-", not null, not "") with `||`. One item cannot match both "-" and "", so the condition is always true and a "-" row runs the city branch like a real city. Changing the joins to `&&` makes those rows fall through, so the place typed and the city chosen earlier stay. The panchang and save click handlers call `Integer.parseInt`/`Double.parseDouble` straight on the field text, so an empty field throws. I prefer one shared check of all eight numeric fields, run before either handler parses anything, that shows "Plz Recheck the Numbers Entered" and returns. That beats wrapping every parse site. The date parse in the fill-city button gets a catch that keeps the last values.

The test sets `latmin` to 38, selects the "-" row, and checks that 38 remains. It then presses save and expects the "Port Blair is saved as Default City" toast. Finally it clears `tzmin`, presses panchang, and expects the recheck toast.